The orbit camera's fields and accessors are named the wrong way round. The value called "distance" is actually the pitch angle in degrees. "baseTilt" is actually the orbit radius, and "tilt" is actually the yaw. Every place that positions the camera or fans the local hand reads confusingly: it converts a "distance" to radians and multiplies by a "tilt". Rename these to what they really mean, across the camera, the gesture handling, the hand placement in Board and the tests, so the geometry reads correctly. Behaviour must not change.

Board.updateCamera places the local player's hand as a fan in front of the camera. It reads camera.getDistance() and converts it from degrees to radians. It then takes cos and sin of that, scaled by camera.baseTilt, to get depth and height. It rotates by getTilt() around the y axis and pitches back by the distance plus matchTilt. The comments already admit that distance is "used as a pitch angle" and baseTilt is the orbit radius. So the math is right and only the names lie. The cause of the confusion is in Camera itself, where the fields, limits and phone/tablet defaults all carry the swapped names.

I'm choosing a straight rename to pitch, yaw and radius over just adding more explanatory comments. A rename fixes every call site at once, whereas comments would have to be repeated everywhere. In Board I switch getDistance to getPitch, getTilt to getYaw and baseTilt to radius, and I simplify the comments to match. I must keep the arithmetic identical, including the sign on the x-axis rotation and the order of yaw, translate, pitch, translate. Local names like midTilt and matchTilt are about the near plane, not the camera, so I leave them alone.

Other code must move in step. That covers Camera's constants, fields, computeView parameters and the basePitchFor and baseRadiusFor helpers. It also covers PinchZoomer's clamps, the drag target's zoom scale, TableAnimator and AnimationFactory's seat-facing views, and TableInputTest. Other references to the old names probably exist elsewhere and still need a look. The existing two-finger test should keep passing unchanged in meaning. A pinch should shrink the radius, and a vertical drag should change basePitch.